The encode helpers in Util create their output streams with a bare literal 0 as the stream type. This hides which kind of stream is meant and will silently break if the stream's type values are ever renumbered. They should say explicitly that they build a plain data stream.

Each encoding helper in Util (for ServerId, Endpoint, EndpointVec and ObjectId) declares an OputStream and then assigns it new OputStream(0) on the next line. It then writes the value with the matching __write and hands the native object to the encode call. The 0 is a magic number. A reader has to know OputStream's internals to see that it means a data stream. Those four sites also drift if that mapping ever changes. OputStream already has a named constant, StreamData, which I take to be the data stream kind. I'll use that instead, and fold the declaration and assignment into one line while I'm there.

I need to check that StreamData really equals 0 so that behavior stays the same. Other callers in the project may also pass a raw 0; those still need a look, but this file is the scope. A test should encode each of the four value types before and after and confirm the output strings are identical.